Removing a vehicle from the garage does not work. The update path in VehiclesViewModel calls the engine lookup instead of removing anything, so the vehicle stays active and keeps counting against the user's garage limit. Removing a vehicle should archive it, record who archived it and when, and free its slot for the signed-in user.

Today VehiclesViewModel.updateVehicle gets the user id and fails at once if it is blank. Otherwise it launches a coroutine that calls vehicleRepository.fetchEngines(vehicleId, uid), which is unrelated to removing a vehicle. The vehicle is never marked as gone, and the count that fetchVehicle reports for the user probably stays the same. The fix is a dedicated archiveVehicle(vehicleId, uid) on VehicleApi. VehicleRepositoryImpl implements it through its existing updateVehicle copy helper by setting isArchived, archivedAt and archivedByUid. StorageRouter forwards it to the selected source, and FirestoreVehicleRepository forwards it to the cloud. Archiving rather than deleting keeps the record and notes who removed it. The viewmodel keeps its runCatching wrapper, so repository errors still reach the caller as a failed Result.

The test saves a vehicle and then calls updateVehicle. Because the callback runs on viewModelScope, the test idles the main looper until the result arrives. It then checks that the result succeeded, that fetchVin shows the vehicle as archived, and that fetchVehicle(uid) returns 0, so the slot is free again.